The duplicate two-word-sequence check in the Torratro plugin's line loop is harder to read than it needs to be. It declares a `lastWord` variable that is never used and copies each of the four words into single-use locals before building the pairs. Tidy it up without changing which sequences are detected or skipped.

Inside the per-line loop, the code declares `lastWord` and never reads it. In the two-word branch, guarded by `position + 2 < words.length`, it copies `words[position - 1]`, `word`, `words[position + 1]` and `words[position + 2]` into `aa`, `ab`, `ba` and `bb`. It then joins them into `firstPair` and `secondPair` and compares the two with `equals`. The temporaries add four names for one expression each, and the unused variable is dead weight.

I'll drop `lastWord` and build the two pairs directly from the array reads. Keeping the named `firstPair` and `secondPair` is better than inlining everything into the `equals` call, because the names say what is compared. The bounds guard, the single-space separator and the skip logic that follows stay as they are, so behaviour is unchanged. A useful test feeds a line with a repeated adjacent pair such as "a b a b" and asserts that only one copy remains. It should also check that a pair near the end of the line, where `position + 2` reaches the array length, is left alone.